The binding classes for our data-bound layouts do not line up with the data binding runtime and generated callback classes the project actually builds against. For example, ActionItemBinding still implements an ActionRouter.ClickCallback interface, routes clicks through onCallbackClick, and sets button text through a TextBindingAdapter helper. Sibling bindings such as the survey button, messenger and author item bindings show the same mismatch. These classes should use the standard generated click-listener callback and the stock text-view adapter. Clicks must still reach the bound widget, and text must still be set, with no change in behaviour.

Today ActionItemBinding implements ActionRouter.ClickCallback and builds its click listener as new ActionRouter(this, 1). The router calls back into onCallbackClick(sourceId, view), which casts mWidget to TextInsertCellItem and does nothing when no widget is bound. The button text goes through TextBindingAdapter.setText. Those types come from imports under adapters and callback that do not match the data binding library conventions. The survey button and author item bindings use ActionRouter and TextBindingAdapter from different packages again (app.callback, app.adapters, app.text), and each names its callback method differently: onCallbackClick, onActionClick, handleClick. The file probably fails to link against what the build generates.

I am moving the file onto what the data binding toolchain expects. The class will implement the generated OnClickListener.Listener under com.ortec.ess7.generated.callback. The listener is built with the same source id 1, and the callback becomes _internalCallbackOnClick, because that is the method the generated listener invokes. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I will use the fully qualified generated listener name rather than an import. The import would collide with View.OnClickListener, which is in scope and is also the type of mClickListener.

The null-widget guard in the callback stays as it is, and so do the dirty-flag logic and the visibility calls. The same migration has to land in the other bindings. In the survey button binding this also means replacing ViewDataBinding.w with getBuildSdkInt(). Other files with these imports still need a look. A test should check three things: clicking actionButton with a widget bound reaches the widget's action; a click with mWidget null does nothing; and buttonText shows up on the button after executePendingBindings.